Several names in the game canvas code and its neighbours say something different from what the code does, and that keeps misleading anyone reading the input, HUD and player-movement paths. The key handler used for presses is named like a generic handler. A routine called on key release is named as if it handled presses. A per-level table that sets the player's starting facing is called "targets". The message's vertical position is called a timer. Everything should be named for what it does, across every file that uses these names. Gameplay and rendering must stay exactly as they are.

Today `run` dispatches keypad events by kind: the comment says kind 0 is a press and kind 1 a release, yet press goes to `handleScreenKey` and release goes to `handleKey`. Inside the release path, the non-controllable branch calls `handleNavKeyPress`, which in fact maps the character to a key index and calls `releaseKey`. So the press/release pair reads backwards. I'll rename them to `handleKeyPress`, `handleKeyRelease` and `releaseNavKey` so the dispatch matches its own comment.

Several fields have the same problem. `textTimer` is passed to `drawText` as the y coordinate of the HUD message, reset to 123 or 128, decremented as the text scrolls, and compared with `128 - (animHeight >> 1)` to decide when the message is gone. It is a position, so `messageY`. `pendingLevel` holds `currentMenuItems[menu.cursor]` or -1 and is handed to `handleAction` or compared with 30. It is the chosen menu item, not a level, so `chosenItem`. `levelTargets` is read only by `PlayerUnit` to set `direction` for the current level index, so `startDirections` fits. `releaseSplash` nulls `logoImage` and calls `Collision.collect`, so it becomes `releaseLogo`. `renderStatusIcons` sets `softKeyLeft` and friends and draws the soft keys, so `renderSoftKeys`. `renderSelection` draws frames indexed by `PlayerUnit.actions`, so `renderActionSlots`.

The player calls need the same care. `isActive` returns false in state 4 and gates whether keys drive the player, and the release comment already calls that "controllable", so it becomes `isControllable`. `pixelX` and `pixelY` hold a proposed fixed-point position that is committed only after triggers and blocking tiles allow it, as `PlayerUnit`'s own comment says, so `proposedX` and `proposedY`. The idle-themed methods `pauseIdle`, `resumeIdle`, `wakeIdle` and `settleIdle` are called when direction keys are released and when a transition or sub-screen starts. They stop movement, so they become `stopWalking`, `stopRight`, `stopUp` and `stopDown`. Their definitions in `PlayerUnit` still need a look and must change to match. While I'm at it, `PageScreen`'s `lineCount`/`lineSpan` become `markSize`/`markWidth`, since they size the scroll arrows. `ListScroller`'s `value`/`flag` parameters become `color`/`up`. `Vehicle`'s `speedA`/`speedB` become `delayFactor`/`turnFactor`, which is what the existing comment already calls them.

I could leave the names and add comments instead, but these identifiers are read mostly at call sites far from any comment, and that is where the confusion happens. Renaming is cheap and carries no behaviour. I won't restructure anything, such as merging the nav-key release helpers, because the goal is clarity without risk.

The main hazard is a missed reference. Most of these are public static fields or public methods used from other classes. `renderSoftKeys` is called from `PageScreen`, `startDirections` and `proposedX`/`proposedY` are used across classes, and `isControllable` is used from the canvas. Every use in the project has to be updated in the same pass, or the build breaks. I also have to keep each rename exact. For example, the '4' release path calls the method that becomes `stopWalking`, while the '6' path calls the one that becomes `stopRight`. I'll map old to new one-to-one and not "fix" anything along the way.

For verification, the project should compile with no leftover old names, and a grep for each old identifier should come back empty. Behaviour should be unchanged: the HUD message scrolls and clears at the same point, menu choices still reach `handleAction`, including the -1 and 30 cases, and pressing and releasing direction keys moves and stops the player as before. The starting facing per level and the `PageScreen` scroll markers should also look identical.